The in-app upgrade flow has no test against the replacement server. When the server offers a newer APK, the app should post a notification. Tapping it should show a dialog with the release notes. Accepting should download the file from the server and hand it to the package installer. The server should also be asked at most once a day. Because none of this is checked, a broken update channel could reach users unnoticed, and an upgrade path that fails cannot fix itself later. I want one end-to-end test for the whole chain, including the once-a-day limit.

SettingsTest already drives the Mine tab and settings screens through AppRunner against the replacement server, and the log-mailing test ends by closing the app. I want a new test in the same style: sign in, tell the server that version 2 exists with a small temporary APK and a note, and follow the app from there. The app reports itself as version 1. The check probably runs in the background, so I poll in steps of app.run(100), up to 100 times, until notification 22 appears. Then I fire its contentIntent and expect a dialog whose text starts with the release note.

Two Robolectric behaviours get in the way, and I fix each one inside the test rather than in the app. First, Robolectric keeps the public directories apart from external storage, while on a device they sit inside it. I point ShadowEnvironment's public directory at the external storage directory. Second, the app targets SDK 22 and so keeps legacy storage, where DownloadManager accepts any public directory. Robolectric's DownloadManager judges only by the device SDK. So I set Build.VERSION.SDK_INT to 28 just around the tap on the positive button and the looper idle. I restore it to 35 in a finally block so a failure does not leak into other tests.

The shadow DownloadManager never actually downloads anything, so the test plays its part. It reads the download id that the app probably stores in the "apkUpgrade" preferences under "apkDownloadId" and looks up the matching request. It opens the request's URI, which should point at the server, and copies the bytes to the request's destination. Then it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. After that I expect a started activity with ACTION_VIEW, the package-archive MIME type, and data pointing at a file that holds "new version". Other activities may have been started first, so I skip ahead through getNextStartedActivity until I reach the VIEW intent.

AppRunner needs two changes for this. First, its open method resolves every started intent through getComponent().getClassName(). The installer intent is implicit and has no component, so that call would throw. I make it return early for intents without a component, since another app's screen such as a browser or installer is not run here. Second, when an already running activity receives a new intent, AppRunner just calls newIntent. Android pauses the resumed top activity, delivers the intent, and resumes it again. The notification tap probably lands on the activity that is already on top, and the dialog may depend on that resume. So when the target is the top and not stopped, I go through pause, newIntent and resume. Otherwise I keep the plain call. Other tests that re-deliver intents to the top activity will now see an extra pause and resume, and they still need a look.

For the once-a-day limit, I cancel all notifications and make the server offer version 3 with "Even faster". I run the app for 2000 and assert that notification 22 does not come back. This shows that a second check the same day does not happen, rather than that version 3 is ignored forever.

The test should therefore pin down five things: the notification appears, the dialog text matches the note, the download URI serves the uploaded bytes, the install intent has the right type and content, and there is no second prompt within the day.